Several activities that open the image picker (voucher upload, head image, portrait and name, scan send goods, refunds) hard-code the magic number 188 both when launching the picker and when matching the result in onActivityResult. Some also pass raw selection-mode numbers. This is brittle and unclear. The picker's request code and selection modes should be expressed in a readable, consistent way across all these screens, with behaviour unchanged.

In UploadVoucherActivity, selectFromCamera and selectFromPics both call forResult(188), and onActivityResult switches on case 188. That is why the comments say the camera and gallery share one code. The other picker screens repeat the same literal. SetHeadImgActivity and ScanSendGoodsActivity also use selectionMode(1), and RefundsGoodsActivity uses selectionMode(2). Nothing ties those numbers to the picker library, so a reader has to know that 188 is its standard choose request code. Changing one launch site without its matching case would silently drop results.

I'll use the library's own PictureConfig constants: CHOOSE_REQUEST, SINGLE and MULTIPLE. A project-local constant would only duplicate what the library already defines. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label. Each file that lacks the import needs one, and this file should probably be checked for it too. Comments that quote "188" or "mode 2" need rewording so they no longer cite the literal. Behaviour should be identical, assuming CHOOSE_REQUEST equals 188 and SINGLE and MULTIPLE equal 1 and 2, which needs confirming against the library version in use. A test should pin down that a picker result reaching onActivityResult with the launch request code still populates the selection in each screen.